In the quiz settings list adapter's row-building code, the locals have meaningless names such as obj and str, so a reader cannot tell that one is the list entry and the other is the text shown on a section header. Give them names that say what they hold, with no change in how the rows look or behave.

In getView, the adapter takes the item at the position into a local called obj. It then casts that local unchecked to ListItem<UserInfo.Quiz>. When the entry is checked, which marks a section header, it copies info.label into a local called str and turns "@" into "GPS定位". It then sets that text on the letter TextView. The names obj and str say nothing about what they hold. I will rename obj to item and str to label, since label is exactly what it carries and it matches the field it comes from.

This is a rename only. The cast, the "@" substitution, the visibility toggles on quiz_container, letter and progress, and the theme background call all stay as they are. Both locals are used only inside this method, so nothing outside it needs to change. I am keeping the split between the declaration and the assignment of label and not folding it into one expression, so the change stays limited to names. No new test is needed. It is enough that the header rows still show the same text, including the "@" case.